The pending notices for gift spreads and gift grabs pick between the coin prefix and the ordinary prefix by checking the gift. That check still goes through ContentChecker.isCoinGift, but elsewhere gift classification now goes through a different ContentChecker method. These notices should use the same coin-gift rule as the rest of the gift code, so the right prefix shows and both cases stay consistent.

Case 13 reads GiftSpreadData, and the grab case reads GiftGrabData. Both choose vst_string_gift_spread_coins_pending_tips_prefix only when the data is non-null and ContentChecker.isCoinGift(giftId) is true. Otherwise they fall back to the ordinary pending prefix. Other code is moving to giftutil.ContentChecker; the packet holder, for example, switches its import from app.coin.ContentChecker. Within that set of changes, isRedGift is the predicate I mean to use here, so I am replacing isCoinGift with isRedGift in both branches. I still need to confirm that isRedGift has the meaning I expect for these gift ids and that the import resolves to the giftutil class.

I am keeping the null guards as they are, so a missing data part still falls back to the ordinary prefix. The comment in the grab case says it follows the same rule as case 13, so both places have to change together or they drift apart. The existing comments still speak of "coin gift", and I should check they still read correctly after the switch. A test should cover three inputs per case: a message whose gift id passes isRedGift gets the coins prefix, one whose id fails gets the ordinary prefix, and one with no spread or grab data gets the ordinary prefix without throwing.